When the slider is collapsed and a user opens an event, the tutorial dialog appears on top of a slider that isn't visible. It should appear only once the slider is expanded, so it points at something the user can actually see.

Opening an event today shows the tutorial (the dialog tagged "communicator") whether or not the slider is collapsed. The page probably decides this on open and never checks the slider's collapsed state. I want the decision to wait on that state. If the slider is collapsed, the tutorial is held back. When `onCollapsedStateChanged(false)` fires, the pending tutorial is shown. I'd rather defer it than drop it, so expanding later still delivers it once. Edge cases are expanding before any event page is open, and collapsing again after the dialog is shown. I still need to look at how the communicator listener reaches the page. I also need to guard against showing the dialog twice.

The test should cover the sequence. First collapse, then open "South Africa - Czechia" and assert that `findFragmentByTag("communicator")` is null. Then expand and assert that the AbstractCommunicatorDialog is present, keeping the existing checks.